The OBD connection state is checked with bare numbers like 1, 2 and 4 across the map screen and other screens. This makes it hard to tell which state each check means, and easy to confuse with Bluetooth states. The checks should read as named OBD states without changing behaviour.

In this map fragment, two checks compare `MainActivity.OBD_STATE` against bare numbers. The end marker switches to the small blue circle when the state is above 2. The periodic redraw of the route trace and pane runs only when the state is above 1 and the selected trip is the current one. Nothing says that 2 means initialized. MainActivity also reuses its `STATE_NONE`/`STATE_CONNECTED` names for Bluetooth cases, so the numbering is easy to misread.

I want named OBD state constants on MainActivity. Bluetooth states will then come from `BluetoothDataService` so the two sets stop overlapping. Here, "above 2" should become "above the initialized state", and "above 1" should become "above the connected state". This only holds if those constants keep the values 2 and 1, which still needs a look. The other screens that compare `OBD_STATE` need the same treatment. A test should confirm that the marker choice and the redraw gate flip at exactly the same states as before.